Callback classes across the app implement an opaque zero-argument interface, a_2, which is referenced as app.functions.a_2 in some places and r5.a_2 in others. They return a singleton whose type also has two names, app.common.z_2 and c5.z_2. The names hide what these types are. Readers cannot tell that these are ordinary Kotlin function and unit types, and the spelling differs from file to file. The code should refer to the standard Kotlin types directly so its intent is clear and consistent everywhere.

Right now CaiUpdateBodyAdapterProvider implements a_2 and, in its default branch, returns z_2.a after sending ResultUnit.INSTANCE to the LanlatorFragment. The comment above that return also mentions z_2.a. Both names are unclear. Going by how they are used, a_2 is a no-argument callback with a single method c(), and z_2 is a one-instance unit value. That makes them kotlin.jvm.functions.Function0 and kotlin.Unit under different names. I'll switch the imports to those types and update the return value and the comment to match. The dispatch on index stays as it is, including the ClassCastException when source does not match the branch's cast.

This only works if every user moves at the same time. An implementor still on a_2 would no longer fit a field typed Function0<Unit>. So PendingCallbackRunner, BackspaceAwareEditText, BackPressCallback, CancelClickListener, PopupDismissAction, DrawerCloseAction and the other action classes all need the same rename. Some of these spell the types fully qualified and some import them. BackPressCallback's base class I_2 also becomes OnBackPressedCallback. The remaining files not yet checked still need a look. Nothing changes at runtime, so the main thing to confirm is that the project compiles. A test could also check that the default branch still sends the action and returns Unit.a.